The in-office punch-clock screen does not build, so staff cannot punch in from the office. Its view fields are annotated for binding but name no layout ids. Its callback methods do not match what the presenter now reports: rules loaded or missing, today's records loaded or failed, location received or failed, punch succeeded, repeated or failed. It also calls a permission helper and a context accessor by names that no longer line up. The screen should compile and bind its views. It should handle every result through the same names the outside punch screen uses, with its behaviour unchanged.

Right now the activity's nine view fields, from `bar` through `pcBtn`, carry a bare `@BindView` with no id. ButterKnife cannot bind those. Each one needs the matching layout id: `R.id.bar`, `R.id.user_phone_iv`, `R.id.user_name_tv`, and so on down to `R.id.pc_btn`, the same id the outside screen's `@OnClick` uses. That part is mechanical. The field names already mirror the snake_case ids, so the mapping should be unambiguous. I still need to check each id against the layout.

The larger mismatch is the view interface. The activity implements `InternalPcAcContract.PcView`, which extends `ContextView`. The presenter side reports results through a fixed vocabulary: `onPcRulesLoaded`/`onPcRulesFailed`, `onDayRecordLoaded`/`onDayRecordFailed`, `onLocationLoaded`/`onLocationFailed`, `onLatestLocationFailed`, and `onPcSuccess`/`onPcRepeated`/`onPcFailed`. The activity still carries older names: `showRules`, `showNoAttendanceRule`, `onLocationReceived`, `onRangeFailed`, `showDayRecords`, `onPunchSuccess`, `onPunchTooFrequent`, `onPunchFailed`, and an empty `onLoadComplete`. The outside punch screen is moving to the same names for the callbacks the two screens share. So I'm renaming the internal ones to match rather than inventing a third scheme. The two screens then read the same, and a shared presenter helper could later address both.

I'm choosing to rename the methods in place rather than add adapters that forward from the new names to the old ones. The bodies are correct as they are. The rules handler reads the template's longitude and latitude. The location handler compares the distance to the configured range. The day-record handler matches records to rows by index, even rows checked for lateness and odd ones for leaving early. The success handler toasts and resets the slot key. Keeping two names per callback would only invite drift. The old `onLoadComplete` had an empty body. It becomes `onDayRecordFailed`, which stays empty, so a failed day-record load changes nothing on screen. `onRangeFailed` becomes `onLatestLocationFailed`, keeping its toast about retrying the range lookup. I still need to confirm the activity already implements `onLocationFailed`. Otherwise the class stays abstract and the build fails there next.

`getContext()` has to become `getContext2()`. Presenters such as the punch fragment's call `getView().getContext2()`, so `ContextView` probably declares that name. The permission calls move from `InternalPunchClockActivityPermissionsDispatcher.gpsWithCheck` to `InternalPunchClockPermissions.performWithPermissionCheck`, and `onRequestPermissionsResult` delegates to the same helper. This mirrors the outside screen's `ExternalPunchClockPermissions`. The helper's method naming suggests the annotated permission method is called `perform`. I need to make sure the annotated method in this activity carries that name, or the helper won't resolve it.

The `isPC` flag has to keep its meaning through the rename. The automatic check runs only when `!isIn` and `getPre() != null`, and it sets `isPC = true`, so a denial closes the screen. The button sets `isPC = false` first, so a denial only shows a toast. Both paths now go through the same `performWithPermissionCheck`, and the result callback must still route back through the helper.

For verification, the first check is that the project compiles with this activity implementing every `PcView` method. On a device, I want four things pinned down. Opening the screen binds all nine views without a null. A department with no rule shows the no-rule text and disables `pcBtn`. A punch within two minutes shows the too-frequent toast. Denying the location permission closes the screen on the automatic path but only toasts after a button press.